The action-building code in RoleAnimation, and in the death, hit and UI helpers around it, uses local names that say nothing about what the action does. There are locals called cud, st and isjump, a misspelled parameter animatoinName, and changAlpha. Readers have to open each anonymous run body to learn what a sequence step does. That makes the jump and death sequences hard to check, and the ordering there matters: in the single jump isJump clears before the rise, and in the double jump only after it. Locals and parameters should be renamed so each one says what it does, with behaviour left exactly as it is.

In RoleAnimation, changeAnimationAction takes a parameter spelled animatoinName and passes it to changeAnimation. The jump and double-jump builders each make a GSimpleAction local named isjump, whose run body sets isJump to false. The name reads like a query or a setter that turns the flag on, which is the opposite of what it does. This makes the ordering comment hard to trust at a glance. In the single jump the sequence is setJumpUp, then the flag-clearing step, then jumpUp. In the double jump, jumpUp comes before the clearing step. I'll rename the local to clearJump, so each sequence reads as what it does and the difference between the two orderings shows. I'll also fix the parameter spelling to animationName. The parameter is final and used only inside the anonymous class, so this renaming cannot reach callers.

The same habit shows up elsewhere. A cud action means "swap role" in the death paths of Role and RoleCollision, but "reBirth()" in the revive path, and "remove the group" in MyUItools. So one generic rename would mislead. Each cud gets a name matching its own run body: swapRole, rebirth or removeGroup. The st locals set the map speed to 0, so they become stopMap. In MyHit, changAlpha repeats eleven alpha steps, so fadeOut fits.

I'll only rename locals and a parameter. The sequence order and the action contents must stay the same, and so must the conditions on PlayData.deathTimes and roleGo.size(). Every use site of each renamed local has to be updated in the same pass, or the code won't compile. Because there is no behaviour change, no new test is needed. The existing jump and death behaviour should still be checked. The single jump must still clear isJump before the rise, and the double jump must clear it after. Death must still swap roles or stop the map under the same deathTimes conditions.